The comment search listeners and data loaders are coded against cryptic single-letter database types and methods such as `t`, `a`, `b` and `f`. That makes them hard to read and maintain. They should use the named database listener, snapshot and error API instead, with their visible behaviour kept as it is.

`EmailListener` implements an interface called `t` with methods `a` and `b`. Reading the call sites, `a` receives the error and `b` receives the snapshot, and `snapshot.f()` returns the stored value. The listener writes `String.valueOf` of that value into `holder.emailText`, so a null value still shows as "null". The cancel path throws `NotImplementedError`. I want these mapped onto `ValueEventListener`, with `onCancelled(DatabaseError)`, `onDataChange(DataSnapshot)` and `getValue()`.

The same vocabulary runs through `PhotoListener`, `NameBinder`, `PhotoLoader`, `DataLoader` and `LoginListener`, so they all have to move together. `DataCallback.onResult` will need a `DataSnapshot` parameter. `DataLoader` registers through `addValueEventListener` in `fetch` and `addListenerForSingleValueEvent` in `load`. I'll keep the behaviour identical: the "null" text, the thrown error on cancel and the placeholder replacement without a prefix. A test should check that a snapshot value, and a null value, both end up in `emailText` the same way as before.